Reading a configuration file tokenizes every value as if it were a list or map, even plain strings. That tokenizing and the map-entry trimming are hard to follow. The parsing should only split a value when it is a bracketed list or braced map. Map entries must still tolerate spaces around the colon. A post-processor should be free to return a brand-new map, including an immutable one, rather than having to edit the map it is given.

Right now `reload` takes every value's text and strips one leading `[` or `{` and one trailing `]` or `}` with an anchored `replaceAll`. It then splits on commas and drops empty items. Only after that does it check whether the text looks like a list or a map. A plain string such as `x` gets chopped into items that are never used, and the regex makes it hard to see that only the outer delimiters go. I want to decide the type first: anything not matching `\[.*]|\{.*}` becomes a STRING at once. For the others, I cut the first and last character with `substring`, which is exactly what the regex did once the match is known. Then `startsWith("[")` picks LIST over MAP. For map entries I split on `\s*:\s*` instead of splitting on `:` and trimming both halves. That keeps `{k : 1}` yielding `k` → `1`. An entry with no colon still fails on `entry[1]` just as it does now.

The field `values` starts as a mutable `HashMap`. The test's post-processor now returns `Map.of(...)` instead of removing `skip` in place, so after a reload `values` is probably whatever immutable map the post-processor hands back. I'll start it as `Map.of()` too, so the class never relies on it being mutable. The test should pin down that an empty list item is dropped, that spaced colons parse, and that a key filtered out by the post-processor raises `ParamNotFoundException`.